Resource references across the app go through a hand-maintained AppResources holder, with nested groups such as ColorIds, DrawableId, LayoutIds, ViewIds, BoolRes, BoolId and StyleRes. This is an extra layer on top of the generated Android resource class, and its naming is already inconsistent. The star rating view and the collections browse and download screens should refer to their colors, drawables, layouts, view ids, booleans and styles directly through the standard R class. Behaviour and appearance should stay exactly the same.

RatingView gets its tint color and its three star drawables from AppResources. In initDrawables it reads AppResources.ColorIds.LinkDefaultDark and AppResources.DrawableId.ic_star, ic_star_outline and ic_star_half. When it becomes editable and the editable flag is not yet set, it rebuilds the same three drawables with Color.WHITE. The fragments that change alongside it do the same thing through the other AppResources groups. The groups are named unevenly: bools appear under both BoolRes and BoolId. That suggests the holder is just a mapping onto the generated R constants and adds nothing of its own.

I'll import unnamed.R in place of AppResources and point every reference at the matching R member: R.color, R.drawable, R.layout, R.id, R.bool and R.style. I keep the same resource names, so the drawables, tint and editable logic do not change. Cleaning up AppResources itself would keep the extra layer, so I'm not doing that. The resource names stay as they are.

What needs checking is that every name AppResources used exists under the same name in R. Examples are LinkDefaultDark as a color, ic_star_half as a drawable, and Theme_Semi_Transparent_No_Anim_In as a style. It also has to have the right resource type. Other classes still importing AppResources need the same conversion, and whether AppResources can then be deleted still needs a look. A test should confirm that RatingView still builds its three star drawables and that their width is unchanged, both in the tinted state and after switching to editable with white stars. A build check that no AppResources references remain would catch anything left over.